The Button content lambda for the editor uses names that say nothing. Its parameters are obj, obj2 and obj3. Its locals are iIntValue, strStringResource and rc, and the second branch repeats them with "2" suffixes. Anyone reading or reviewing the auto-enhance button or the Next/Start button has to work out what each value is before they can follow the skip check or the cost line. The names should describe their roles and match the header content lambda's composerArg/changedArg style. What the buttons show and when they skip must not change.

ButtonContent.invoke switches on variant. In both branches it casts the first argument to the row scope, the second to the composer and the third to an int, then null-checks the scope under the parameter name "$this$Button". If the masked value (flags & 0x11) equals 16 and composer.x() is true, it only calls composer.L(). Otherwise variant 0 shows the auto_enhance string in one typography style. When the state's enhanceCost is not null, it adds an 8-unit spacer and a costLabel line in another style. The default branch shows action_next when the O.f0_2 state's g() is below 2, and action_start otherwise.

The problem is only readability. obj/obj2/obj3 hide which argument is the receiver, which is the composer and which is the changed mask. In the default branch, rowScope2, composer2 and iIntValue2 suggest the values differ from the first branch, when they play the same roles. rc gives no hint that it is a CostEstimate, and strStringResource says nothing about being the title. I want the parameters named receiver, composerArg and changedArg, matching the sibling header content lambda. Inside the branches I want rowScope, composer, flags, title and cost.

Each case already has its own braced block, so I can reuse rowScope, composer and flags in the default branch without clashing with the first. Java scopes them to their blocks, and no suffixes are needed. I considered going further and splitting each branch into its own method or class. That would change the shape of the function object other code builds, so I keep it to renames. The explanatory comments about the skip condition and the cost line stay as they are. The companion header content class gets the same treatment: braces around each case so its branches can all use composer instead of composer2 and composer3.

The edge cases are about not changing behaviour by accident. The mask must stay 0x11 compared with 16. The typography lookups must keep using .h for the title and .o for the cost line. The trailing int arguments must stay the same: 65534 for the styled calls and 131070 for the plain one. The threshold must stay g() < 2, and the cast of this.state to O.f0_2 in the default branch must stay put. I also need to make sure every renamed reference is updated. If composer2 survives anywhere in the default branch, the code will not compile, which is a useful check in itself.

A test should confirm nothing observable moved. With a changed mask where (flags & 0x11) == 16 and x() true, only L() runs and no text is emitted. Variant 0 with a null enhanceCost shows only the auto_enhance title. With a cost present, the spacer and the cost label follow the title. The default variant shows action_next for counter values 0 and 1 and action_start from 2 upward. The boundary at exactly 2 is the case I most want pinned down.